Startup has no single call that recovers the remembered session. Callers need to know, off the main thread, whether a usable session came back. When it didn't, they need to know whether any profiles or a remembered session exist, so they can choose which screen to show.

SessionManager2 already exposes getActivePlaylistId and hasSession, which read what is stored. Nothing checks that the remembered user still exists, or that the remembered playlist still belongs to that user. The recovery rules in ApiCall cover this, and LoginResult now lives in app.session next to the manager. I want one entry point, restoreSession, that returns a CompletableFuture of LoginResult. Rather than writing a new async path, I start from a completed future of the manager and compose it through ResultMapper with code 10. That mapper probably dispatches to the recovery work on the executor. I still need to confirm that code 10 routes to ApiCall kind 0, because the numbers differ. ResultMapper's LoginResult import has to point at app.session.

Tests should cover these cases:
- No stored user id gives restored false with hasStoredSession false.
- A stored id whose user has been deleted gives restored false but hasStoredSession true.
- A playlist owned by another user, or a missing one, falls back to the user's first playlist.
- A user with no playlists gives restored false.
- hasStoredLogin reflects whether any user exists.